Playing selected tunes from My Tunes gives no clear failure feedback when the subscriber cannot afford it. The Playlist tab also shows "You have no tunes yet" even when tunes are playing. Users should see the insufficient-balance message with an OK button, and a Playlist listing what actually plays.

Today the groups/blacklist jobs test only checks that saving a caller group with too little balance toasts "Insufficient balance to complete the request" and that the profile stays Inactive. The My Tunes path is not exercised in that low-balance state. I want the test to cover it. It opens My Tunes through MyTunesLibraryFragment, ticks "Nile Nights" and "Talaa Al Badru" via settings_adapter_checkbox, and taps etisalat_listview_main_layout. It then expects a dialog with the same balance text and an OK button (play_selected_caller_tune_ok). I use a dialog rather than another toast because the user must acknowledge that nothing was applied.

Alongside this, the Playlist tab should list what plays. CopyToneListModel probably needs its rbtMode changed from "0" to "400". MyTunesJobsTest should wait for two playlist rows, each tune shown once, instead of the empty-state text. The profile check afterwards must still show Inactive, proving no pack started.